The dice-poker AI misplays two spots. On a first roll that only the minor or major sum combos would score, it keeps those dice when it should rethrow them. With a pair and no tries left, it tries to rethrow for a better combo when it should just score. Both need fixing.

In Intelligence, the path that tries to turn a pair into a primary combo through achievePrimaryComboFromPair runs whether or not any tries are left. With game.getTriesLeft() at zero, attempting a rethrow makes no sense, and the AI ought to fall through to scoring. I plan to guard that call with getTriesLeft() > 0 rather than changing achievePrimaryComboFromPair itself. That keeps the helper's contract as it is, and it matches how the later getTriesLeft() > 0 check in the first-try block is already written.

In the getTryNumber() == 1 block, availableCombosWOSums is built as a copy of availableCombos, but nothing is taken out of it, so it still holds the sums. I'll remove the MinorSumCombo and MajorSumCombo entries, found with findComboByClass. That way a first roll that only fits the sums gets rethrown. One edge case needs a look: if a sum combo has already been scored, findComboByClass may return null, and remove(null) should then do nothing. I still need to check that this holds.

Tests should cover two cases: a first roll that only scores as a sum, where the sum stays unscored after the rethrow; and a pair with no tries left, where the turn passes, the tries reset to 3, and the round scores.